The chat listener interface still refers to the session model as `Session2`, an unclear name. Other parts of the meeting code should use the same model under the name `Session`. Listener callbacks should take that type, so implementers and callers stay consistent and compile against one model.

Right now `ChatEventListener` imports `meeting.model.Session2` and uses it in all three callbacks. `onSessionStarted` takes a nullable session. `onSessionEnded` takes a non-null session. `onMessageReceived` takes a non-null session and a non-null message string. The model is being renamed to `meeting.model.Session`, and `EntryListResponse` is switching its `entries` list to that type too. So this interface has to follow, or it will reference a type that no longer exists. I only need to change the import and the parameter types. The nullability annotations, the parameter names and the method set stay exactly as they are. The `@Nullable` on `onSessionStarted` matters for Kotlin callers, so I leave it alone.

Every implementer of this listener probably overrides these methods with `Session2` in its signature. I still need to look at each one, because a stale override will no longer compile. There should be no behavioural change. A compile check across the implementers would confirm it. A simple test could dispatch each callback with a `Session` instance and pass null to `onSessionStarted`.